Tapping the claim button on today's card in the daily deals streak screen sends the day's reward amount, not the identifier of the reward being redeemed. The repository's claim call takes a redeemId that identifies the single reward being claimed, so the wrong value reaches the server. The button and start-chat labels also read fields named differently from what the day model now provides. Claiming should send the correct reward identifier, and both buttons should show the server's labels, so that claims hit the right reward.

Today TodayCard's claim callback is typed as (dayNumber, rewardAmount, origin). On tap it takes day.rewardAmountValue, converts it with toLong(), and passes it upward. The repository contract has moved to claimReward(redeemId: Long) returning ApiResult<RewardRedeemDomain>, and its doc says redeemId identifies the single reward. So an amount ends up where an id belongs. The day model, probably the shared app.deals DayUiModel, now carries redeemId, ctaLabel and ctaClaimedText. The old names startChatCtaLabel and claimCtaLabel are gone.

I'll change the lambda's second parameter to redeemId in both DayCard and TodayCard. The tap guard becomes day.redeemId?.let, and since the id is already a Long, toLong() goes away. When redeemId is null the tap still does nothing. That matches the old null behaviour and is better than falling back to the amount. The label fallbacks stay as they are: "Start chat" when ctaClaimedText is blank, and "Claim " plus the amount text when ctaLabel is blank. The amount text is still built from rewardAmountString or the currency symbol plus rewardAmount. I'll update the comment to match.

The screen-level call site in DralaVioContent still names the lambda argument amount. It needs a look to confirm it forwards the value as a redeem id to the view model and claimReward. A test should check that tapping claim calls onClaim with the day's redeemId, that a null redeemId produces no call, and that blank labels fall back correctly.